Preloading an ad code through the ad loader does not reliably leave a loaded ad ready in the SDK, and the "is it cached" answer comes from a separate bookkeeping set rather than the SDK itself. Preloading a reward code should quietly load it into the SDK's cache, with nothing shown on screen, and the cached check should then report true.

Right now AdTypeRouter passes the code to whatever loader ServiceManager.getAdLoader() returns and calls its loadAd with an InfoCallback. It records the code in a static per-type set on onInfo and drops it on onCode. If no loader service is registered, it silently does nothing. So the cached state depends on that service and its callbacks, not on what the SDK actually holds. loadAd is probably a show path as well, not a pure preload.

I'll route each config type straight to the SDK bidder instead: feed, splash, interaction, reward and fullscreen. isCached will ask bidder.bid(adType, code).isSuccess(). The private LOADED map then goes away, and types with no branch, such as 6, do nothing. The test should pin down three things: a fresh AdLoaderImpl reports a reward code (type 4) as not cached, it becomes cached after cacheAd, and no dialog appears. SetCallShowTest also needs attention, because per its updated comment the detail plays a reward ad first that has to be closed.